On the hotel search screen, the check-in and check-out fields in the date overlay can show the literal text "null". This happens when a date or weekday observable exists but holds no value yet, for example before the user picks dates. Users may see "null, null" or "Mon, null". When a date has no value, the field should stay empty. When only the weekday is missing, only the date should show, with no stray "null, " prefix.

The binding for fromDateView and toDateView only checks whether the ObservableField holders checkInDate, checkOutDate, checkInWeekDay and checkOutWeekDay are non-null. It never checks the values they hold. String concatenation in Java turns a null value into the text "null". So an empty weekday field yields "null, " and an empty date field yields a trailing "null". Sometimes the holders are present while their contents are unset, and that is exactly when the field shows garbage.

The neighbouring bindings for roomGuestView and roomGuestAltView already use a pattern of checking both the holder and its get() result. I'll apply that pattern to the date fields so the file stays consistent. For the date, a missing value means passing null to setText, which clears the view just as a missing holder does today. For the weekday, a missing value drops only the prefix. One option is to coerce nulls to empty strings, but that would hide the date-missing case behind a stray ", ". The explicit check keeps the output clean. toDateAltView and searchField just call get() directly, and setText handles null there, so they need no change.

A test should cover four cases for each date view. With both values set, the text is "Weekday, Date". With the weekday unset, the text is the date alone. With the date unset, the view is empty whatever the weekday holds. With the holder itself null, the view is also empty. None of these cases should ever contain "null".